The prediction header adapter still uses DateHelper to decide whether a day header reads TODAY, TOMORROW or YESTERDAY. The rest of the date code now uses DateUtils2. The header labels should use the same day checks as everything else, so they stay consistent with other date handling.

Right now formatDate in PredictionHeaderAdapter checks DateHelper.isToday, then isTomorrow, then isYesterday. It prefixes the upper-cased day-of-week string with the matching label, or shows just the weekday. Other code, such as WeatherUtils, SummaryModel and DateUtils2.formatRelativeDay itself, already calls DateUtils2.isToday, isTomorrow and isYesterday. Keeping a second helper for the same checks invites drift. The simplest fix is to point the three calls at DateUtils2. I keep the order (today, tomorrow, yesterday) and the labels exactly as they are. The import probably needs updating too.

I still need to confirm that DateUtils2's methods compare calendar days the same way DateHelper did, including near midnight. I also need to check whether anything else still uses DateHelper before it can go. A test should pin that a calendar for today, tomorrow and yesterday gets the right prefix, and that any other day gets only the weekday.